The login screen's composable wiring is very hard to follow. The objects that carry the screen's arguments into its body and into its restart step use generic field names that have nothing to do with what they hold. A field called "checked" holds whether the form can be submitted. One called "colors" holds the submit callback. "enabled" and the form's "loading" hold whether the address is plain HTTP. Because most of the callbacks share one type, a swapped assignment would still compile and go unnoticed. Every hop, from the screen to the form fields, should use names that match the screen's own parameters.

Right now `ComponentBase.content` fills a `CapturedContentLambda` for the box body and, when a restart scope exists, a `ComposableCallLambda` for the restart. The body's fields read like leftovers from unrelated screens. `onPrimary`, `onSecondary` and `onTertiary` take the address, username and password callbacks. `leading`, `trailing`, `content` and `overlay` take the proxy and legacy-mode callbacks. `scope` takes `extraContent` cast to `Callback2`, `colors` takes `onSubmit`, and `shapeSpec` takes the password-visibility state. The restart object is no better: `viewModel` holds the state, `onLoad` holds the address callback, `scope` holds `onSubmit` and `theme` holds the modifier. Further along, `LoginContent` calls the same values `addressFocus`, `loading`, `buttonShape` and `stayLoggedInFocus`. Nearly everything is a `Transform`, so nothing but careful reading catches a mix-up.

I could just rename the fields on the two existing classes. Their generic names suggest they are probably shared with other screens, though I still need to check that. If they are shared, login-specific names on them would mislead every other caller. So I'll give the login screen its own body class and its own restart class. Each field will be named exactly after the `content` parameter it carries: `onAddressChange`, `isHttp`, `canSubmit`, `passwordVisible`, `onSubmit`, `modifier`, `extraContent`, and so on. I'll do the same renaming in `LoginContent`, so one value keeps one name through all three hops. The class comment on `ComponentBase` also has to stop naming the old classes.

Behaviour must not change. Every field still has to be assigned before `VarHandle.storeStoreFence()`. The lambda keys -1453287402 and 1373758648 stay as they are. The body keeps its casts: `extraContent` to `Callback2` and `passwordVisible` to `MutableState`. The restart keeps `extraContent` as a `Function2`. It must still call `ComponentBase.content` with arguments in the signature's order, which is not the order of the screen's visual layout. For example, `onSubmit` and `modifier` sit between the proxy-identity and proxy-secret callbacks. It must also still forward the captured changed flags with the lowest bit set. `canSubmit` keeps its exact expression: false while loading, or when the address or username is blank, or when the password is empty. The password check uses `isEmpty`, not `isBlank`.

Beyond this file, I need to find every other reference to `CapturedContentLambda` and `ComposableCallLambda`. I'll keep them if other code uses them and remove them otherwise. I also need to update whatever in `LoginParts` or `LoginContent` reads the old `LoginContent` field names.

A test should pin down the wiring. It should call `content` with a distinct callback for each parameter, run the body, and assert that each form-content field holds the matching callback, not a neighbour of the same type. It should check that `isHttp` follows `LoginViewModel.isHttp(state.address)` and that `canSubmit` turns false under each of its four conditions. For the restart, it should check that invoking it calls `content` with the same arguments in the same positions and with the changed flags OR'd with one.